The favorite source view binding refers to view IDs through `R$id`, which is not how the generated resource class is normally addressed from Java source. This likely blocks compilation. The binding should resolve its view IDs through the app's standard resource class so the module builds and the binding works.

`ViewFavoriteSourceBinding` imports `com.selnotro.atwork.R$id`. It looks up `favorite_date`, `favorite_srouce` and `favorite_tag_icon` through it inside the labeled `missingId` block. `R$id` is the binary name of the nested `id` class, and Java source cannot import or name it that way. So this file probably fails to compile unless some odd class with that literal name exists. The fix is to import `com.selnotro.atwork.R` and write `R.id.favorite_date` and the others. The null checks and the `break missingId` flow stay exactly as they are.

I keep the misspelled `favorite_srouce`. It has to match the ID in the layout XML, and renaming it means changing the layout and every caller too. Other bindings in the project probably use the same `R$id` form and need the same change; I'll grep for it. A build is the main check. A binding test that inflates the layout and calls `bind` should show all three views resolve without hitting the missing-view path.